The quiz result dialogs and the flawless victory view model type their click and quit callbacks with the opaque h9.ActionCallback and h9.Callback interfaces. That ties the quiz code to an unclear external package. Callers should be able to pass plain Kotlin lambdas instead.

Today the three dialog view states use h9 interfaces for their callbacks, and so does quitAndMoveOnCallback in FlawlessVictoryViewModel. The states are QuizFlawlessVictoryDialogViewState, QuizGoodJobDialogViewState and QuizStillOnYourWayToPerfectDialogViewState. ActionCallback takes no arguments, while Callback takes one value and is used for onClickTryAgain. These names say nothing about the shape of the callback, and every file must import h9. I am replacing them with Kotlin function types that keep the same arity: () -> Any? for the ActionCallback fields and (Any?) -> Any? for onClickTryAgain. I am not adding a new named typealias, because the bare function type is clear and needs no extra indirection.

The result types stay as Any?, which keeps any existing return value usable. Whatever builds these states or calls the view model method probably passes h9 objects or SAM lambdas today. Those callers need a look: they may now pass lambdas directly, and the places that invoke the callbacks may need to change as well. A test should check that pressing claim, view answer, try again and quit still triggers the intended lambda exactly once.